PillLook and the other value classes in app.call2 check parameters for null and compare fields through T2.h_2, a helper whose name says nothing. This makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Right now the PillLook constructor guards label with T2.h_2.e(label, "label"). Its equals compares label with T2.h_2.a before it compares the colour longs through S.q_2.b. Judging by how these calls are used, e is a null check on a named parameter and a is a null-tolerant equality test. They are probably just thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those directly. The standard names state the intent, and the intrinsics come with the Kotlin runtime, so the code no longer leans on an unclear local helper.

The same pattern appears across the package: Chat, ChatFamily, CallNote, CallDetails, RecentSeenUpdater, and the composable content classes that compare composer.M() with a key. All of them should switch together so the package stays consistent. Each file needs the Intrinsics import. Before I call this a pure rename, I still need to confirm that h_2.e throws on null the same way and that h_2.a treats null as equal to null. Tests should pin down three things. First, a null label still throws. Second, two PillLooks that differ only in label are unequal. Third, equal instances stay equal.